The AR camera list adapter loads each POI's circular thumbnail through Glide calls with unreadable one-letter names (i.b, .a, b, c, f_2, c_2). Nobody can tell from the code what each call does. The same problem appears in several other AR views. The code should read as the ordinary, documented Glide and bar-library API. The thumbnail should look and behave exactly as it does now.

Today getView builds a request from the application context for picPath + the POI picture + picPath2, then applies GlideCircleTransform. It sets a 1000 ms animation and loads into the holder's ImageView. The call names make it hard to review or change. Mapping them by use: i.b(context) is Glide.with, .a(url) is load, b(...) with a Transformation array is bitmapTransform, c(1000) is crossFade, and a(view) is into. The request type becomes DrawableTypeRequest<String>. I keep the statement-by-statement shape and the same arguments so behaviour stays as it is. A fluent chain would be possible, but the separate lines make the mapping easy to check.

GlideCircleTransform is imported from com.landaria.app.util.controller instead of the arcamera util package. That class probably needs a look to confirm it extends the Transformation type that bitmapTransform expects. PoiView, ClusterView, ArAdapter, NewArPopupActivity and ArActivity get the same renaming, along with the ImmersionBar calls. Everything still has to compile against the Glide version in the build. A sensible check is that a list row still shows a circular image loaded from the composed URL with a 1000 ms cross-fade.